When a fleet management entry is added successfully, the available-vehicle screen shows the success message and then closes, but whatever screen opened it gets no success result or message. That caller should be told the add succeeded and receive the message, so it can react.

Today onActivityResult handles LAUNCH_ADD_FLEET_MANAGEMENT. On RESULT_OK it reads the "message" extra, shows it with Util.showSnackbar if it is non-empty, and calls finish(). It never calls setResult, so the caller probably sees RESULT_CANCELED with no data and cannot tell the add worked. The snackbar is also likely to vanish almost at once, because the activity is closing.

My fix is to build an Intent carrying the same "message" extra and call setResult(RESULT_OK, ...) just before finish(). I reuse the key "message" because callers probably already read it from the add screen's result. I set the result even when the message is null or empty, since the add still succeeded. Any other result code still leaves the list open and sets nothing. A test should check that the caller gets RESULT_OK and the forwarded message.